The item-jobs test exercises salvage, combine, upgrade and star flows, but it never covers identifying an upgraded item from the bag screen in upgrade mode. That path, where the player picks an option in the identify window, should consume the ordinary upgrade scroll rather than the high one (12040). It should also leave the bag screen marked with its upgrade status flag. A regression there would go unnoticed.

Right now salvagesCombinesUpgradesAndStars upgrades the bronze sword through the combine shop and asserts isUpgradeItem, then moves straight on to the star menu. Nothing checks what happens when that upgraded sword is identified from the world equip UI. I want to drive it the way a player would. I'll close all UIs, open the bag with createWorldEquipUI and call doWorldIdentifyItemSelect with the sword. Then I press -2 twice and -5 once on GameCanvas to move to the option and confirm it. Two assertions pin it down. The regular upgrade scroll, item 40024, must be used up, not 12040. The bag must carry status flag 524288. Since the consumption may happen asynchronously, I'll poll with GameStartTest.waitFor rather than assert at once. That helper probably throws a checked exception, so the method needs a throws clause.

Afterwards I close all UIs again so the star-menu steps that follow run from the same clean state as before. The key sequence depends on the identify window's option order. If that order changes, this test should be revisited.